The video picker cannot page through the device's videos the way the image picker pages through images. The paged source only ever reads the MediaStore images collection, so nothing supplies videos newest first, either from one album or from all of them. Video selection should list and page videos just as smoothly as photos do, and the image picker must keep working unchanged.

ImagePagingSource currently hardcodes MediaStore.Images.Media.EXTERNAL_CONTENT_URI in two places. It queries that collection with the projection, the album selection and "date_added DESC", starting at the row offset. It also builds each SnapImage's content URI by appending the row id to that same collection. The paging logic is not tied to images: the cursor columns, the offset keying and the bucket-name album filter should all map onto video rows too. So rather than copying the class for videos, I make the collection a constructor parameter. It defaults to the images URI, which means existing image callers don't need to change. Both the query and ContentUris.withAppendedId then use the parameter. The two must stay the same, or a video id would be appended to the images URI and resolve to the wrong item or to nothing.

On the video side, VideoPickerViewModel needs a way to get a source for an album. "-1000L" stands for "all videos" and should map to a null album id, so the query is not filtered. I still need to confirm that the projection and selection column names work against the video collection. A test should pin down that video URIs come back under the video collection and that the album filter and newest-first order still hold.